DateConverter exposes several aliases that do the same Date/timestamp conversion: fromTimestamp and timestampToDate alongside toDate, and dateToTimestamp alongside toTimestamp. The DAOs call different names for one operation. Collapse this to a single pair of conversion names so every read and write goes through one obvious path.

Today DateConverter.fromTimestamp and timestampToDate just forward to toDate, and dateToTimestamp forwards to toTimestamp. Only toTimestamp is visibly annotated with @TypeConverter, and toDate probably is too. The DAO implementations use a mix. GatewayEventDaoImpl reads start and end times through fromTimestamp, while ScContentEventDaoImpl writes through dateToTimestamp. The comments there stress that writes and filters must share the same converter, so the duplicate names make that harder to check. I'll drop the three aliases and keep toDate and toTimestamp.

Behaviour does not change, because the aliases delegate directly. A null end time is still guarded by the isNull check before getLong, and toDate itself maps null to null. Every caller has to move, including GatewayEventDaoImpl, PersonalEventDaoImpl, EventDaoImpl, GatewayDaoImpl, MContentMetafileDaoImpl and ScContentEventDaoImpl. The BooleanConverter.booleanToInt calls in ScContentEventDaoImpl switch to toInteger in the same pass. Any remaining callers elsewhere still need a look, because compilation will fail on them. A round-trip test should pin down that toTimestamp then toDate preserves the millisecond value and that null maps to null both ways.